The human-verification screen still imports its base activity, image loader, toast helper and click extension from old package locations. It also calls the old member names for loading the avatar, showing toasts and opening the full-verification screen. Those helpers now live in shorter packages with renamed methods, so this screen needs to follow along. Once it does, it should compile against the new layout and behave exactly as it does today: avatar, toasts, permission message and the withdraw path into full verification all unchanged.

Right now VerifyHumanActivity pulls BaseActivity, ImageLoader, ToastHelper and the onClick view extension from app.core.main, app.core.common and app.util.ktx.view. It calls ImageLoader.fetchUserAvatar for the 120-size circular avatar, ToastHelper.getInstance().toast for the AUDIT_NOT message and the camera-permission message, and Router.get().start to open VerifyFullActivity when mWithdrawEnter is set. These helpers are moving to app.base, app.image, app.toast and app.view, and their entry points are being renamed. The old call sites will probably stop resolving, so this file has to move with them.

I'm keeping the edit mechanical. I swap the four imports, and I map fetchUserAvatar to loadAvatar with the same arguments and isCircle = true. toast becomes show, keeping the same boolean flags: false for the audit message, true for the permission message. Router.get().start becomes Router.instance.openActivity, still called with this@VerifyHumanActivity and the VerifyFullActivity class. The string extension stays imported from app.util.ktx.view, because only onClick moved to app.view. The new app.view file defines onClick taking a View.OnClickListener, so I still need to check that the trailing-lambda use on the button resolves.

The branching stays the same: the message shows only for AUDIT_NOT, and the button goes to VerifyFullActivity only when mWithdrawEnter is set and calls finish otherwise. VerifyFullActivity itself now extends app.base.BaseActivity too. Other callers of the old names in other files need the same update. A useful check is to compile, then open the screen with and without the withdraw flag. That confirms the avatar renders, the AUDIT_NOT toast still shows, and the button either opens the full-verification screen or finishes.